The gallery's long-press context menu uses bare magic numbers: -1 stands for "no selected photo", and a literal 2 is the request code when asking for storage-write permission before setting a wallpaper. These should be named so the code is clearer and cannot drift from the permission-result handling.

In onContextItemSelected, the item id carries the adapter position, and the code compares it against -1. That value is meant to be RecyclerView's NO_POSITION, but only the comment says so. I'll compare against RecyclerView.NO_POSITION directly and trim the comment, since it no longer needs to explain the number. Behaviour stays the same as long as the constant equals -1, which the current comment implies.

In the wallpaper branch, the requestPermissions call passes a literal 2 as its request code. The class already has a permissionRequestCode field. The permission-result callback probably compares against that field, so passing the field keeps the two from drifting apart. I still need to check that permissionRequestCode really holds 2 and that onRequestPermissionsResult uses it. If it doesn't, this change would alter which results get handled. A test should confirm that denying, then granting, the permission still sets the wallpaper for pendingPosition.